The view binding for fragment_product_list_filter_entries, like its sibling bindings, implements an interface and calls a lookup helper whose names (h2.a_2, h2.b_2.a) say nothing about what they do. It should use the standard AndroidX view binding interface and child lookup instead, so the binding reads clearly, works with code that expects ViewBinding, and no longer depends on those unclear helpers.

Today FragmentProductListFilterEntriesBinding implements a_2 and finds its four required views through b_2.a(rootView, id): applyEntriesButton, errorView, filterEntriesList and filtersDivider. Each lookup stores the id first and leaves the missingId block on null, so the failure after the block can probably report which view is missing. The results are assigned to ActionButton, ErrorView and RecyclerView without casts, so b_2.a is presumably generic over View. The AndroidX ViewBindings.findChildViewById has that same shape, taking the root and an id and returning a generic View subtype or null. That makes it a drop-in replacement. Swapping to ViewBinding and ViewBindings keeps the id assignment, null check and break order exactly as they are. I will not add casts here, even though some sibling bindings cast explicitly, because the generic return already infers the type.

The other binding classes need the same migration, including one that imports a_2 and b_2 from an r0 package rather than h2. The module probably needs the androidx.viewbinding dependency, and once nothing references the old helpers they can go, which still needs a look. A test should pin down that binding a fully populated layout returns a binding with every field set, and that removing any one of the four views still throws rather than returning a partial binding.